The static field on LabeledFlag named `counter` gives no hint of what it counts. Other classes, PromptSet among them, read it and write to it when serializing, deserializing or printing. The field should carry a name that says what it tracks, and every place that uses it should follow that name. Readers of these call sites should not have to guess what the value means.

PromptSet touches LabeledFlag's static counter in three places. readFrom, writeTo and toString each copy it into a local. readFrom is the only one of the three that writes back: when AbstractEvent.dispatchDepth is not zero, it increments the local and stores it into the field. The value is probably meant as a count of LabeledFlag instances. The bare name `counter` hides that, so I am renaming the field to `instanceCount` in LabeledFlag and updating every reference.

This is a pure rename. The local variable in PromptSet stays `counter`, and I change no logic: the dispatchDepth check, the increment and the write-back all stay as they are. I could add an accessor, but that would change the shape of the code, and a rename keeps the behaviour identical. Other classes probably reference the field too, so I need to search the project and update all of them, or the build breaks. Because it is a public static field, compile errors will catch any I miss. A test only needs to confirm that readFrom still increments the field under a non-zero dispatchDepth and leaves it alone otherwise.